When the trade-rule dialog is recreated after process death, it is supposed to dismiss itself because its model comes back empty. At present the dismiss call runs during construction, before the fragment is attached, so it probably fails or does nothing. Blank rules could then appear or the app could crash. The dialog should close cleanly instead.

The no-arg constructor exists for framework recreation. It builds an empty CoinPairTradeRuleModel and calls dismissAllowingStateLoss() right in the constructor. At that point the fragment has no FragmentManager and isn't added, so the dismiss probably either throws or is a no-op. The dialog would then go on to show empty rules, which is exactly what the doc comment says should not happen. The fix is to defer it. In the constructor I only record that this instance was recreated empty. Then, at the top of onInitViews(), I dismiss and return early, before any binding setup or page building touches the empty model.

onInitViews() is a point where the fragment is attached and has views, so a dismiss there is valid. Returning early also avoids wiring closeIcon and building pages off empty data. The primary constructor path keeps the flag false, so normal use doesn't change. A test should recreate the dialog through the no-arg constructor, check that it gets dismissed without a crash, and confirm that a dialog built with a real model still shows its rules.